After the cursor is moved with the Jump action on the selection's Start readout, the readout rows give way and the waveform grows. A following paste should land at the position jumped to, and the test should reach that position through the UI.

The paste test currently places the cursor by calling timelineView.seekAndRedraw(600) directly. That skips the path a user takes: select a range, tap the Start readout (selectstart), then press jumptomarkerbutton. On that path the layout changes, since the readout rows give way and the waveform grows, and the zoom is reapplied. In the EditWindow zoom code that ends in applyZoom(), nothing records the current transport.playbackPosition as pendingBeat first, so the reapplied zoom probably does not keep the jumped-to position. I set pendingBeat from the playback position just before applyZoom(), so the view stays anchored on the cursor and does not fall back to an older beat.

In the test I add a jumpTo helper. It selects start..start+100, clicks the Start readout, waits for idle, clicks Jump, and waits for idle again. I move the checks on the output into assertPastedAt600 so other tests can reuse them. The test should pin down that a 1000-sample ramp stays 1000 samples long, that sample 599 keeps its value of 600, and that the copied values starting at 101 begin at index 600. Together these show the paste landed at the jumped-to position.